The call parameters in CallServiceHeader are exposed under the name "hashTable", even though they are an Object[] array of parameters, not a hash table. This misleads anyone building or reading a Sybase SQL call. The parameters should be named for what they are, and every caller should use the new name.

CallServiceHeader keeps an Object[] field called hashTable, with getHashTable/setHashTable. Its constructor takes the array as "table". A comment on the field admits it is an array of call parameters despite its name. In the Sybase branch of ComAtrUnix, I check getHashTable() for null. If it is null, I build the plano from the SQL sentence alone with syBase.toPlano(). Otherwise I pass the array to toPlano(...). The nearby comment also talks about "hash table values". I am renaming the field, its accessors and the constructor argument to parametros. The project already uses Spanish names like nombreServicio, and a clear name is better than keeping an apologetic comment.

The behaviour stays the same. The null check still picks between the two toPlano overloads, and the same array reaches MessageHaderSyBase. In ComAtrUnix I only swap the accessor and reword the comment to say "parameters". Every other caller of getHashTable/setHashTable also has to be updated, or the build breaks, so I still need to search the whole project for them. At the same time I am tidying ServiceName to ServerPort in ComInternet and the "lenght" parameter to len in TcpApiInternet. A test should check that a header with null parametros still produces the plain plano, and that a non-null array is passed through unchanged.